The order list screen's tab pager reuses the same four fragment instances every time it asks for a page. After pages are recreated, for example when scrolling back to a tab or after a configuration change, this can crash or show stale state. Each request should return a fresh fragment.

Right now fragmentList holds four already-built OrderListFragmentEntryPoint instances: one with no argument and three with a status string. The FragmentStateAdapter's createFragment simply returns fragmentList[position]. FragmentStateAdapter expects createFragment to hand back a new instance each time. It removes fragments whose pages go out of range and asks for them again later. Handing back an instance that has already been added, or was destroyed and is now being reused, can throw or leave the page in a bad state.

The smallest fix keeps the list and its order but turns each entry into a lambda that builds the fragment. createFragment then calls fragmentList[position](). getItemCount still uses fragmentList.size, so there are still four tabs. A when on position would also work, but it would scatter the status strings away from the comment that describes them. A test should page away from a tab and back, or rotate the device, and check that each page is a distinct, working fragment with the right status.